The CalverelEvents model marks its fields with an annotation whose name, b_2, is unclear. It gives each field's serialized key and an alternate spelling. The model should use the standard Gson key annotation, matching the other remote models, so the JSON mapping is readable and consistent.

CalverelEvents is a hand-written Parcelable data class with two fields, clipId and videoType. Each field carries a b_2 annotation that takes a value and an alternate array, for example "clipId" with "ClipId". Both the doc comment and the shape of those arguments match Gson's SerializedName. Other models are moving the same way, including DriverProfile, DriversLicense and MaintenanceServiceType. So I will swap the import for com.google.gson.annotations.SerializedName, keep the exact value and alternate strings, and update the class comment to name the annotation.

The Parcelable code does not touch the annotation and can stay as it is. The key point is that the annotation Gson actually reads matches what b_2 declared, so the keys must be copied exactly. A test should deserialize both "clipId"/"videoType" and "ClipId"/"VideoType" payloads into the same object, and serialize back under the primary keys. I still need to check that CalverelVideoType maps its constants in the same way.